The general-purpose holder class still has a meaningless name, and its single field is called `a`. Code that reads it, such as the LRU garbage-collection branch in DispatchTask2 and SchemaRegistry's factory, is hard to follow. The holder and its field should have descriptive names everywhere they are used.

In DispatchTask2's default branch, the `second` argument is cast to `qs4` and then `gcHolder.a` is cast to `qi3`. That `qi3` is the delegate whose persistence object runs the "PRAGMA page_count" query. The holder plays several unrelated roles: here it carries the GC delegate, in SchemaRegistry it wraps a `tf2` factory, and elsewhere it probably serves as an emoji status holder. So a role-specific name would mislead, and a neutral one like ObjectWrapper with a field called `value` fits every use. I keep the existing casts at each call site because the field stays untyped. This is a pure rename, so the threshold check and the logging stay exactly as they are.

Every reference to `qs4` and to its `.a` field across the project has to move together. I still need to check the files I have not looked at, including constructor calls like `new qs4(1)`. A test should pin down that GC still reads page_count through the wrapped delegate and that schema lookup still goes through the wrapped factory.